The networking and fragment code is hard to read because of throwaway local and parameter names. Examples are `clazz2` in `request2`, `clazzss` for the parsed response entity, `aa` for a JSON string, and `gson2`/`gson3` for Gson instances. These names hide what each value is. I want them renamed to say what they hold, with no change in behaviour, so the request and parsing paths are easier to follow and maintain.

In `NetRequest`, `request2` takes a `Class<? extends BaseEntity>` parameter called `clazz2` and passes it on to `getHttp`. The neighbouring `get` method already uses `clazz` for the same kind of parameter. Inside the response handling, the object parsed by Gson is called `clazzss`. It is then checked for respNo "1039", which sends the user to log in and logs them out, and it is handed to `listener.onSuccess`. Both names suggest a Class rather than a parsed response. I'll rename the parameter to `clazz` and the parsed value to `entity`. In `FragmentMainInteractorImpl`, the JSON string `aa` becomes `json`. In `FragmentMainNew`, `gson2` and `gson3` become `gson`; each sits in its own `case` block, but I still need to confirm those blocks don't share a scope where another `gson` is declared.

This is a local rename only. No public signatures change, because Java parameter names aren't part of the method signature, and callers of `request2` are unaffected. The control flow around the 1039 check and the listener calls stays as it is. Compiling is the main check. An existing test of the parse path, if there is one, should behave identically.